The match video-call ready screen uses a different marquee factory for its prompt and tips banners than the incoming-match view does. It also asks two separate foreground trackers whether the app is visible when the match animation ends. The trackers can disagree, so the decision to open the call screen or abandon the match depends on which one answers. This screen should use the same marquee building block and the same single foreground source as the rest of the app. The banners should look and rotate the same everywhere, and the foreground decision should be consistent.

In `MatchVideoCallReadyActivity`, the prompt banner (`smvPrompt`) and the tips banner (`tvEarningshintbottom`) each build a `PromptMarqueeFactory`, typed as `BaseMarqueeFactory`. The factory gets its data from `promptList` or `tipsList` and is handed to the view with `setMarqueeFactory`. This happens in both branches: when a fresh non-empty list arrives, and when a previously stored list is reused. In the `onAnimationEnd` callback, the activity first checks `ForegroundUtils.isForeground()`. Inside that check it abandons the match through `exitMatch(true, true, false, "")` if `ScreenBroadcastReceiver.screenState == 0` or `AppStateManager.getInstance().isForeground()` is false. The comment there even calls AppStateManager "the other state manager".

The root problem is duplication. There are two marquee factory hierarchies, and `AcceptMatchVideoView` already works with `MarqueeFactory` and is moving to `TextMarqueeFactory`. There are also two foreground trackers that can drift apart. I want a single path for each. I'll switch this activity to `MarqueeFactory` with `TextMarqueeFactory<>`, keeping the same `setData` and `setMarqueeFactory` calls. The outer foreground check becomes `AppStateManager.getInstance().isForeground()`, and the now-unused `ForegroundUtils` and `PromptMarqueeFactory`/`BaseMarqueeFactory` imports go away. One alternative is to keep ForegroundUtils as the source and drop the AppStateManager call. AppStateManager is already imported and used here, though, so making it the sole source is the smaller move.

There is a consequence I have to look at squarely. Once the outer check and the inner clause ask the same manager, `!AppStateManager.getInstance().isForeground()` inside the block is always false. That leaves a screen-off state as the only inner reason to abandon the match. Before, a disagreement between the trackers could also abandon it. The comment describing "the other state manager" becomes misleading and should be reworded. The redundant clause is worth tidying, ideally in the same pass, so nobody reads it as a second independent guard. I also need to check what the outer `else` path does when the app is in the background. Its behaviour now depends only on AppStateManager, and I need to confirm that AppStateManager's notion of foreground covers the same lifecycle moments that ForegroundUtils did. For example, it should report foreground as soon as this activity resumes, rather than after some later event.

On the marquee side, `TextMarqueeFactory` needs to accept a `List<String>` through `setData` and produce views the marquee widgets can flip, just as `PromptMarqueeFactory` did. If the text styling differs, the prompt and tips banners will change appearance. I need to confirm that before treating this as purely structural. The raw `MarqueeFactory` declaration with a diamond constructor compiles, as it did before with `BaseMarqueeFactory`. After this, I should search the project for remaining users of `ForegroundUtils`, `PromptMarqueeFactory`, `BaseMarqueeFactory` and `SimpleMarqueeFactory`, to decide whether those classes can be deleted.

A test should pin down four things. With a non-empty prompt list, and again with only a stored list, the banner gets a factory, becomes visible and starts flipping. An empty list with no stored list leaves the banner as it was. When the animation ends with AppStateManager reporting foreground and the screen off, `exitMatch` is called. With the screen on and the app in the foreground, the activity proceeds to the call instead.